The presenter contract for the request list is named ScheduleView, even though it is a presenter (it extends MvpPresenter) and not a view. This misleads anyone reading the DI wiring or the fragment. It should carry a name that says it is the request-list presenter contract.

Right now the interface ScheduleView in app.mvp.view extends MvpPresenter, with its view type bounded by RequestListView, and declares showSchedule(int). The fragment, RequestListModule and RequestListPresenterFactory all type the presenter as ScheduleView. The factory's get() returns one, and so does the static providePresenter. That static method still runs Preconditions.checkNotNull on the module result. The name mixes up the MVP roles, which is the whole problem. I'm renaming the type to RequestListMvpPresenter and moving the file to match. I'm not adding a new interface with an alias, because that would leave two names for one contract.

This is a pure rename. In the factory, only the import, the return types and the local variable type change. Behaviour stays the same: a new presenter on each get() and the null check. RequestListModule, its javadoc and the fragment's generic argument need the same edit. I also still need to check other references across the project, such as the RequestListPresenter declaration. A compile of the injection graph is the real test, and it should confirm that the fragment still receives a presenter.